Starting a new speech session while another is active resets the playback pipeline with teardown code written out inside the plugin, duplicating the pipeline's own stop logic. The two copies can drift apart. The reset should go through the pipeline's single stop path, and behaviour must stay the same.

Right now the plugin holds pipeline.lock while it clears the pipeline's state field by field. It nulls playerThread and currentChunk, clears paused and calls listeningTracker.start(false). It then pauses, stops and releases the AudioTrack inside a try that swallows errors, nulls track, calls resetCache, and finally recreates cacheDir. PcmPipeline already has a stop method that takes the track, nulls the field and pauses and stops it inside a try. So the plugin is copying the pipeline's internals. I want the plugin to call pipeline.stop() and keep only the mkdirs afterward, because the new player thread needs that directory. I'd rather not add a second helper, since the existing method is the obvious single owner of teardown.

I still need to check that stop() covers everything the inline code does: the player thread, currentChunk, paused, the listening tracker, release of the track, and the cache reset. I also need to check that it is fine to call it while pipeline.lock is already held. Java monitors are reentrant, so this probably works if stop() synchronizes on the same lock. The comment about swallowing teardown errors belongs next to the try in PcmPipeline. A test should start a session over an active one and check three things: the old track is released, the state is fresh, and cacheDir exists. It should also check that a track that throws during teardown does not block the new session.